SeriesActivity and the other activities in the app still put explicit casts on every findViewById call: LinearLayout, RecyclerView, ImageButton, GifView, EditText, FloatingActionButton and so on. These casts are redundant and cause "redundant cast" lint and IDE warnings. They also clutter the view-binding code. The activities should look up their views without the casts, and the screens should behave exactly as before.

In SeriesActivity, the ad setup casts the result for layout_admob to LinearLayout. onCreate casts recyclerSeries to RecyclerView. referenciaXML casts btnVoltar, progressLoading, edtPesquisar and floatFavorito to their widget types. Because findViewById is generic, the target type of each assignment already fixes the return type, and the casts add nothing. The cast-free form depends on the project building against an SDK where findViewById is generic. That is probably already true, since the IDE flags these casts as redundant, but I still want to confirm compileSdkVersion. If it is older, removing the casts would simply fail to compile.

Every cast here assigns straight into a field or local of the same declared type, so no cast was narrowing anything. Removing them does not change runtime behavior. A mismatch between the XML and a declared type still fails with a ClassCastException, now at the assignment. I am applying the same cleanup to FavoritosActivity, EpisodioActivity and PedidosActivity so all the activities stay consistent. There is no logic to unit-test. A successful compile and a quick launch of each screen, to confirm the views still resolve, are enough.